The project no longer builds because the data classes behind the daily schedule view and the quote totals have been reshaped, and the helpers that fill them still use the old field names. The day-grouping model now uses clearer domain terms for the work entries, the site, the time slots, the people, and the client or order reference. The quote row also exposes its computed total under a new name. These helpers should follow the new models so the app compiles again. Grouping, absence splitting and totals must work exactly as they do today.

Today `raggruppaGiornata` partitions the day's `ProgrammazioneItem`s with `eAssenza()` and passes each half through `raggruppaGiornataCostruisci`. That function builds one `GruppoGiornata` per key. The title falls back to `effectiveAttivita` when blank. Time ranges come from `effectiveOraInizio`/`effectiveOraFine`, deduplicated and sorted, and employee names are deduplicated and sorted too. The reference is `rifCliente` with `rifCommessa` as the fallback, and `pernotto` is true when any row reads "SI" after trimming and uppercasing. `preventivoTotals` takes `lordo` from `totale`, or else sums a per-row `totale_2`. Everything is built with named arguments, so once the model classes rename their properties, every call site here breaks.

The models are being renamed together with other cleanups. The login request now sends `username`, the user no longer carries `position`, and token data exposes effective tokens as properties. I'll rename the arguments to match: `lavoro`, `cantiere`, `orari`, `persone`, `riferimento`, and `totaleCalcolato`. I could keep the old names through secondary constructors or aliases, but that would leave two vocabularies for the same fields and postpone the cleanup, which is what this work is meant to finish. The expressions stay as they are. The local variable `operative` and the `titolo` computation keep their names, because only the target properties change.

There are two things I still need to check. First, `totaleCalcolato` must hold the same value `totale_2` did. If it is computed differently, for example net versus gross, `lordo` would change quietly, and the comment's example (importo 100, totale 122 giving netto 100, iva 22, lordo 122) only covers the case where `totale` is present. Second, every screen that reads `GiornataRaggruppata` or `GruppoGiornata` fields has to be updated with the same names. Those reads probably live in the UI layer, and the compiler should point them out.

Tests should pin down the behaviour through the rename. Absence items must land in `assenze` and the rest in `lavoro`. Time slots and people must stay distinct and sorted. The reference must still fall back to `rifCommessa`. Lowercase " si " must still set `pernotto`. `preventivoTotals` must return 100/22/122 for the comment's example, and when only `importo` is given it must return `lordo` as the sum of the row totals with a null `iva`.